Several list and home fragments pass bare magic numbers such as -1 and -2 as layout sizes when they set up thumbnails, advert pagers and tag views. Readers have to know Android's constant values to follow the code, and some call sites need explanatory comments. The sizes should be written with the platform's named layout constants so intent is obvious without comments.

In UserVideoListFragment's item binding, the thumbnail is handled in several steps. It stores obj.getPreHeight() in imgHeightDp and sets a local imgWidth to -1. It loads the image through holder.displayImage into an ImageView named thumbView, then calls ViewUtils.setMargins with that width and height. The -1 is really ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. The same -1 appears in RecruiterVideoListFragment and in both home fragments' advert pagers. UserHomeFragment builds Flexbox tag params with (-2, -2) plus a comment explaining that -2 means WRAP_CONTENT.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so behaviour should not change. In this fragment I also pass displayImage's return value straight into setMargins. That drops the temporaries and the now-unused ImageView import. ViewGroup is already imported here. The other files still need a check that they import it too. Since nothing changes at runtime, the check is simply that item thumbnails and advert banners still fill the width at the same heights.